The shared log date formatter is accessed through `DateFormats` in `com.ixvinix.talrenor.global.component`, but logging code should reach it through `LogUtil` in the same package. Callers such as the country validators still reference the old holder. They should all use `LogUtil.logDateFormat` so the formatter has one place to live and no references are left behind.

In `CaCountryValidateUtil.isIncludeNonDigitChar` the first statement is a bare `DateFormats.logDateFormat`. Its value is discarded, and it is the only reason the file imports `DateFormats`. The rest of the method is unchanged. It tests that the literal "^[0-9]+$" is non-empty, which it always is, so the regex match always runs and the result is true only when the input is all digits. An empty string gives false. The same reference appears in the other country validators (Cn, Hk, Tw, Us, Other), in the Kotlin fetchers and the Java task, and in files that import the member directly.

I am keeping this to a pure rename: swap the import to `LogUtil` and the access to `LogUtil.logDateFormat`. I am not dropping the unused read, so behaviour stays identical. I assume `LogUtil` exposes `logDateFormat` as a static `SimpleDateFormat`, as the Java caller's typing suggests. That is worth confirming, along with a project-wide search for any leftover `DateFormats` reference. A test only needs to pin that validation results stay as they are: digit strings give true, while mixed or empty input gives false.